The tablet check on Context is called like a function, `isTablet()`, even though it takes no arguments and only reports a fact about the device. We want to read it as the property `isTablet` at every call site, including the explore tab grids. Layout decisions for tablets and phones must stay exactly as they are.

In this fragment, `setUpRecyclerView` and `setPopularToolsRecyclerView` call `requireContext().isTablet()` to pick the span count. The explore grid uses 6 columns on a landscape tablet, 5 on a portrait tablet and 3 on a phone. The popular tools grid uses 8, 7 and 4. Landscape comes from `bool.isLandscape`. Once the helper is declared as an extension property, the parenthesised call stops compiling, so each caller has to drop the parentheses. That includes the dialog fragment, the AI chat tab fragment and the home chatbot fragment. The helper's own declaration still needs a look to confirm it becomes a `val` with the same logic. I am not keeping a function alongside the property, because two names for one check invite drift.

The nested `if` expressions stay as they are; only the accessor changes. A test should pin down that the span counts for tablet landscape, tablet portrait and phone come out unchanged in both grids. It should also check that the item widths that depend on the tablet flag in the other fragments keep their current fractions.